In the two-player game, if a player lifts a finger in the middle gap of the screen or past the edge, their checker stays stuck to an invisible drag joint. Every release should free that side's checker, wherever the finger is lifted.

The ACTION_UP branch in onSceneTouchEvent releases mMouseJointActive1 only when the release X is strictly between 0 and 330. It releases mMouseJointActive2 only when X is strictly between 470 and 800. A finger lifted anywhere from 330 to 470, or at or beyond the screen edges, matches neither range. The joint is never destroyed, so the checker keeps following a stale mouse joint and ignores later touches. The fix is to split the screen at 400. Below 400 releases player one, and 400 or above releases player two. Together the two conditions cover every X, including negative values and values past 800, so each release always frees exactly one side. The press and move ranges keep their own bounds.

The new Game2Test case should pin this down. Player one drags and then lifts at 360 in the gap. Player two drags and then lifts at 820, past the edge. After each release, a fresh touch elsewhere on that side must not pull the checker. It should come to rest where it was dropped, within tolerance.